Three small faults in the ESC printer class need fixing. The bundled bitmap's asset stream should always be released. The leading-character check should accept only strings that start with '0' or '1'. The follow-up read should add to the bytes already received instead of overwriting them.

In getFile the InputStream from the AssetManager is opened inside a plain try and kept in an outer variable. I want it closed on every path, including when open or read throws. Try-with-resources gives that without any manual close handling. In the validation that copies the first 7 characters into buffer, the guard compares charAt(0) to '0' but charAt(1) to '1'. That is clearly a typo: the intent is that the first character must be '0' or '1'. Both comparisons should use index 0, and a test should accept strings starting with '1' and reject any other leading character.

The read routine loops on readData(bytes, len) until something arrives. It then calls readData(bytes, len) again, which writes over the start of the array and throws away the count, and it still returns only readLen. I plan to read the rest, at most len - readLen bytes, into a scratch array, copy it in after readLen, and return the combined count. A test should check that the bytes from both reads end up in order and that the returned length covers both. This sits on top of the serial port's untimed read, which is changing separately to block outside its lock.